The chart configuration has been merged into one settings class, and the min/max tracker now takes double coordinates. The stop line plotter still expects the old API: a generic enabled flag, a metrics field and the old range calls. It needs to follow the new API so that it builds and reacts only to its own stop line setting. Range and label size must not change.

Right now the stop line plotter decides whether to clear or draw the line from `chartConfig.enabled`. It sizes its label text from `chartConfig.metrics`, and it widens the value range with `minMax.includeRange(index, stopLevel)` plus `includeX(indexRight)`. The merged `ChartConfig` puts cursor, legend, grid, last value and stop line settings in one class. It has `showStopLine` and `displayMetrics`, and no generic enabled flag, which would be ambiguous anyway among that many features. So both the prepare path and the draw path should test `showStopLine` together with a non-NaN `level`. The label size stays 13sp but is converted with `displayMetrics`. The other plotters now call `includePoint` and `includeX` with doubles, so I convert `index`, `stopLevel` and `indexRight` explicitly and do not keep an Int/Float overload.

The behaviour stays the same apart from the renames. If the flag is off or the level is NaN, `stopLevel` and `prepContext.minScale` both become NaN. Otherwise the point (index, stopLevel) is included and the x range reaches the right-most bar. One thing to keep in mind is that `showStopLine` defaults to false in the new config. Callers that used to rely on the old flag probably need a look so they set it. A test should check three things. With the flag off, or with a NaN level, the min/max tracker stays untouched and minScale is NaN. With the flag on and a finite level, the tracked y includes stopLevel and the x range reaches indexRight. The label text size matches 13sp under the configured display metrics.